The video view that wraps ExoPlayer drives the player through short, unclear method and field names (player.a(true), player.u(), player.X(), error.i, a media source built from source.aa.a). Nobody can tell what each call does, and listener registration and teardown are hard to check. The class should use ExoPlayer's ordinary public API for playback, state, listeners, media sources and errors, with unchanged behaviour. It should also use the project's current screen helper for keep-screen-on, so the view builds cleanly next to the feed player, which moves to the same API.

Right now every call into the player goes through a one- or two-letter name. start and pause call a(true) and a(false). getDuration and getCurrentPosition return H() and I(). isPlaying and isPaused combine x() with u() compared against Player.STATE_READY. Teardown is b(...) with a cast, b(...) again, then X(). The error callback reads error.i. These names say nothing about what they do. I have to work out each one from where it is used and from the constants around it, and some pairs are ambiguous because a and b are overloaded and only a cast picks the overload.

The fix is to replace each call with the named ExoPlayer method it stands for. That gives setPlayWhenReady, getPlayWhenReady, getPlaybackState, getDuration, getCurrentPosition, seekTo, getBufferedPercentage, getVolume, setMediaItem, prepare, stop(true), release, addListener/removeListener, addVideoListener/removeVideoListener, addTextOutput, and error.type. The progressive source becomes ProgressiveMediaSource.Factory with createMediaSource(MediaItem.fromUri(uri)). The feed controller is moving to SimpleExoPlayer, DefaultDataSourceFactory and the other named classes, so this view should match. I could leave the short calls and just comment them, but then the two players would still read differently, and the comments could drift away from what the calls do.

The creation path in initializePlayer needs the most care. Besides the text output registration, it makes two calls with componentListener cast to Player.EventListener, one through b and one through a. In both teardown paths, the b call with that same cast is clearly the removal. So at creation it probably removed the event listener and then added it again, and the video listener was probably never registered. I'm going to register the three outputs explicitly: addTextOutput, addVideoListener and addListener, then setPlayWhenReady(true). That means video size callbacks on componentListener may start arriving where they probably didn't before. I need to check that those handlers do nothing unexpected on the first frame. Teardown should mirror creation. It removes both the event and video listeners before release, and stopPlayback calls stop(true) first. Neither teardown path removes the text output before release.

Null handling stays the same. Every accessor still returns early when player is null: 0 for duration, position and buffer percentage, and false for isPlaying, isPaused and isDeviceMute. The keep-screen-on helpers switch from ScreenUtils to ScreenUtil. I'm assuming ScreenUtil is the helper the project uses now and has the same setKeepScreenOn(Context, boolean) signature. I still need to confirm that before building. The Kardun delay logic only changes the position it records, which now comes from getCurrentPosition.

Other places need a look too. BaseMediaController and any other callers of this view's VideoPlayer methods shouldn't need changes, because the view's own method names stay the same. But wherever player is declared and built in this class, the type has to expose the named methods. In practice that means SimpleExoPlayer, as in the feed controller. I also need to check that onError accepts the int from error.type the same way it accepted error.i.

For tests, I want to pin down the state mapping. isPlaying is true only when play-when-ready is set and the state is READY. isPaused is true only when play-when-ready is cleared and the state is READY. isInPlaybackState accepts BUFFERING or READY. isDeviceMute is true when volume is at or below zero. getBufferPercentage returns 0 with no player. After stopPlayback, player is null and repeated calls are harmless. A player error should reach onError with the ExoPlayer error type and the cause's message, or an empty string when there is no cause. A prepared URL should begin playback and deliver video size events to the listener.